The settings navigator and screens need three dependencies the app component does not hand out yet: the account domain URL rewriter, the tracking facade over the analytics and business events trackers, and the current account disabler used by account logout. Without them, settings navigation and logout cannot be wired.

AppComponent already builds a TweakUrlRewriter from tweakRepositoryProvider, and it holds analyticsTrackerProvider and businessEventsTrackerProvider. It does not expose anything for the settings navigator's ServiceFactory6 and TargetFactory slots, or for the screens' SettingsFactory slot. Those factories switch on a kind number. I am giving TargetFactory and SettingsFactory a new case 30: one builds an AnalyticsTrackingFacade from the two trackers, the other returns a fresh DisableCurrentAccount. For the URL rewriter I reuse ServiceFactory6 with kind 15, which should be the account domain tweak rewriter as v2 builds it. That still needs a check in ServiceFactory6.

I expose these as public final fields built with lambdas over the providers. That way nothing is resolved until a factory's get() is called, and field initialisation order does not matter. SettingsFactory kind 30 holds nothing, so I pass a null provider. Tests should check three things: that get() on each field returns the expected type, that TargetFactory passes the analytics tracker as the first argument and the business tracker as the second, and that SettingsFactory kind 30 never touches its null provider.